The helper that colours emblem and label backgrounds in our card adapters is named setBackgroundColorFilter. That name describes one way of doing the colouring, not what callers get: a tinted background with a fallback colour. It should be renamed to say what it does, consistently at every call site.

In this pager adapter, each emblem's text view gets its shape drawable coloured from bgColor through ViewUtils.setBackgroundColorFilter, with "#F5A623" as the fallback. The call runs only when bgColor is non-empty, and emblem2 also gets its text colour from setTextColorSafe. The same helper is used by EventCarouselAdapter, FeaturedCoursesAdapter and PaymentCardAdapter. I'm renaming it to setTintedBackground and leaving the arguments unchanged: drawable, target view, colour string and fallback.

Keeping a deprecated alias under the old name would avoid touching every adapter. But the callers are few, and a single name makes intent obvious, so I'm updating each one directly. The definition in ViewUtils has to be renamed too, and I need to search for any remaining callers so the build doesn't break. Behaviour must stay identical. A test should check that a valid bgColor tints the drawable and that an invalid one falls back to "#F5A623".